The multi-place picker dialog loses its selections on back: pressing back should return RESULT_OK with the current first- and last-page picks, but the caller doesn't reliably get them. Swiping between pages can also remove the wrong picker view. Both should behave correctly.

Right now onBackPressed calls super.onBackPressed() first, and only after that builds the Intent with RESULT_SELECT_PLACE_LIST_END and the rest and calls setResult. Since super.onBackPressed() probably finishes the activity, the result set afterwards is likely too late to reach the caller, so the selections are dropped. I'll move the super call so it runs after setResult. That keeps RESULT_OK and the same first- and last-page keys that onPick uses. I won't override finish(), because moving the call is enough.

In the pager adapter, destroyItem calls mPlacePickerList.removeViewAt(position). That treats the adapter position as a child index. Once some pages have been destroyed, the two no longer match, and the wrong child is removed or the index goes out of range. Removing the page's own view, mViewImplList[position].getContentView(), avoids depending on child order. The other copy of this dialog has the same destroyItem bug and gets the same fix. A test should check that the back result carries both lists, and that paging back and forth keeps the right views attached.